Several Robolectric tests in the home and rental screens repeat the same steps to pick a vehicle on the map: tap its marker, wait for the carousel to settle with that vehicle's card in the middle, then act on it. HomeChooseTest carries its own copy of this step. It should use the shared step so the tests stay short and a change to the carousel's behaviour is fixed in one place.

HomeChooseTest's vehicleChosenOnTheMapShowsItsPriceAndALoggedOutReserveOpensLogIn looks up recycler_vehicle_selector itself. It taps the "Red Van" marker through mapOf and tapMarker. Then it idles until the carousel's scrollState is SCROLL_STATE_IDLE and the child under the carousel's centre contains "NC-502", and it taps that middle child. HomeUnlockNowTest and KeylessRentalTest have the same marker-then-carousel block nearly word for word. They are moving to a shared helper, chooseOnMap, in the home test utilities, next to standAt, actions and unlockAndStart. I'm taking this test onto chooseOnMap too. Passing the title and the plate keeps the condition the same: the idle carousel with the right card centred.

The helper has to return the centred card view, because this test taps it to open PricingDetailsFragment. The other tests ignore the return value. Once the copy is gone, the RecyclerView import is unused and can go. The pricing assertions on "NC-502" and "$0.30/min", and the logged-out reserve opening LoginFragment, should still pass unchanged. That is the check that the shared step selects the same card the inline code did.